The chat scroll listener in the private message thread reads its position from the emoticon list's layout manager, not from the list that actually scrolled. That reports the wrong visible positions, and it can crash with a cast error if that other list uses a different layout manager type. The scroll handling should work from the list being scrolled.

ChatScrollListener has two callbacks, onScrollStateChanged and onScrolled. Both get their LinearLayoutManager from activity.binding.emoticonList and ignore the recyclerView argument. So findFirstVisibleItemPosition and findLastVisibleItemPosition are answered about the emoticon list, not the chat list this listener is presumably attached to. The edge checks act on the wrong list's positions: first visible at or below 0 in the idle/settling branch, and the last visible item in onScrolled. An existing comment already warns that the cast fails if emoticonList ever uses a different manager. The fix is to cast recyclerView.layoutManager in both places. That ties the listener to whatever list it is registered on and removes the need to reach through activity.binding here.

The cast to LinearLayoutManager stays. The chat list probably uses one, but that still needs a check where the listener is attached. A test should scroll the chat list to the top and to the bottom while the emoticon list sits at some other position, and confirm that the positions read, and the logged findLastVisibleItemPosition value, follow the chat list.